The screen that lists all lab parameters is out of step with the rest of the records code. Its lists hold untyped values, so every consumer has to cast. It listens to view model streams that probably no longer carry the lab data. The loading placeholder is started through an unclear call that may not animate it. I want the screen to hold real lab parameter objects and to react to the view model streams that actually deliver lab data. It should also show an animated placeholder until those parameters arrive, so users see the list load and fill in properly.

Right now the activity keeps its adapter in a nullable `adapter` property. It keeps `items` and `labParameters` as lists of `Any?`. It hooks `myFilesVM.labItems` and `myFilesVM.uiState` to `LabParamsHandler` indices 0 and 1, each wrapped in `FunctionObserver(19, …)`. After that it hides `clBody`, shows `shimmer`, and calls `shimmer.b()`, a name whose meaning is unclear. I plan to type both lists as `LabParameter`, so the handler and filters can read fields without casting. I will also start the placeholder with the ordinary `startShimmer()` call. The observers move to `myFilesVM.edit` and `myFilesVM.records`, which are probably where the view model now publishes the lab data and the record state. I still need to confirm that those streams carry what handler cases 0 and 1 expect.

For the adapter I'm choosing a non-null `lateinit` property under a clearer name, not keeping the nullable one. It is assigned in the setup block, before anything binds data, and every use of it should be a plain call rather than a safe call. The rename also stops it from being read as `binding.rvLabParams.adapter`. There is one edge case. That setup sits inside a try/catch, so if something throws before the assignment, a later access fails with an uninitialized-property error instead of doing nothing quietly. I think that is acceptable, because a screen with no adapter is broken anyway.

Everything that reads these properties, chiefly `LabParamsHandler` and the filter click handlers, has to follow the rename and the new element type. Any casts inside them need another look. The other screens are moving the same way, toward `FunctionObserver` and concrete list types. A test should check three things: the body stays hidden while the shimmer runs, a lab data emission reaches the adapter as `LabParameter` items, and the out-of-range filter works on those typed items.